The incoming call screen only plays a video for data ids "0" through "7". Entries with ids "8" and "9" show no video at all. Those two ids should play the bundled nine.mp4 and ten.mp4 in the same looping way as the others, so every available theme works end to end.

In IncomingCallScreen, the HomeInfo branch switches on getDataId(). It maps "0" to "7" onto one.mp4 through eight.mp4 via mCallVideo.setAssetData, and then calls setLooping(true). Any other id matches no case, so no asset is set, and ids "8" and "9" fall into that gap. The fix is two more cases that follow the existing pattern, plus a comment update to say "0" to "9" and ten.mp4. I'm keeping the explicit switch rather than deriving the file name from the id. The names are words, not numbers, and a computed name would quietly hide a missing asset.

ResultsActivity.playVideo has the same switch, so it gets the matching cases. Otherwise a result for ids "8" or "9" would leave the video source unchanged. I should check that nine.mp4 and ten.mp4 are actually bundled in assets. A test should confirm that ids "8" and "9" pick the right files on both screens and that an unknown id still sets no asset.